SummaryBinding2, the binding for the person_price_data row, has no standard way to inflate or bind that layout. Callers must go through DataBindingUtil with the raw layout id and rely on type inference. It should offer the usual inflate and bind entry points, like other binding classes.

Today SummaryBinding2 is an abstract ViewDataBinding. It holds view references, has a constructor and an abstract refresh() that lets subclasses redraw the row. Nothing on the type ties it to R.layout.person_price_data. Every adapter or fragment therefore repeats the layout id and gets back an inferred type. That is easy to get wrong, and it does not match how other bindings are normally used. I am adding static inflate overloads (with and without root and attachToRoot) plus bind(View) to the class itself, all delegating to DataBindingUtil. I prefer this to a helper elsewhere because the layout id then lives in one place. The same pattern is going into HeaderBinding, CounterBinding, RunningOrderBinding and the other binding classes.

Some edge cases. DataBindingUtil.bind can return null when the view is not a data-binding root, so I leave bind unannotated. The inflate overloads carry @NonNull. The layout must still use a layout root, and whatever the binding mapper produces for it must be a SummaryBinding2; that mapping still needs a look. This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. NonNull is probably already imported here. A test should check that both inflate calls return a SummaryBinding2 whose root honours attachToRoot, and that bind on an unrelated view yields null.